The default methods that compute an auto-derived disabled color are named like setters: setAutoBackgroundDisabledColor, setAutoBorderDisabledColor and setAutoFontDisabledColor. They only return a new color and store nothing, so the names mislead anyone reading or calling them. They should be named as the getters they are.

In CristalComponent, setAutoBackgroundDisabledColor and setAutoBorderDisabledColor each take the current background or border color. They return a new Color with the same RGB and alpha 61. CristalComponentWithText does the same for the font color in setAutoFontDisabledColor. The Javadoc already says the method returns a derived color and stores nothing, but the "set" prefix says the opposite. At call sites such as the field initializers in MustSeparator, MustMenu and MustMenuItem, it reads as if a setter's result were being assigned.

I am renaming all three to the get prefix rather than making them store their result. Storing would change behaviour: it would touch fields during field initialization, whose order matters. Every implementer that calls these has to be updated. Those callers include MustMenu and MustMenuItem, which check for null, and MustSeparator, which calls the method directly. Other implementers probably call them too and still need a search. Nothing about behaviour changes. A test should confirm that the renamed methods return the base color's RGB with alpha 61.